When the system recreates this dialog fragment, for example after a rotation or after the process is restored, the dialog shows a null title and message. The title and message passed through setTitleMessage before show should survive recreation, so the restored dialog matches the original.

Right now AppDialogFragment keeps mTitile and mMassege only in instance fields, which setTitleMessage sets before the fragment is shown. onCreateDialog builds an AlertDialog.Builder and passes those fields to setTitle and setMessage. The class comment says this outright: a fragment recreated by the system gets neither value, so it shows null. Recreation produces a new instance through the no-argument path, and nothing refills the fields.

I could store the values in the arguments bundle instead. That would change how setTitleMessage behaves once the fragment is attached, and callers probably depend on calling it after construction. The smaller fix is to override onSaveInstanceState to put both strings into outState, then read them back in onCreateDialog when savedInstanceState is not null, before the builder uses them. On a first show the bundle is null, so the values from setTitleMessage stay in effect. The class comment needs updating to match. A test should recreate the fragment and check that the title and message come back unchanged.